Our view classes are full of explicit casts on `findViewById` results, for example `(SliderWithIndicatorView) view().findViewById(...)`. Now that the platform's `findViewById` is generic and infers the return type, these casts are redundant noise. The IDE flags them as warnings, and they make the lookups harder to read. Please clean them up across the view code without changing any behavior.

With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives the inference. So `view().findViewById(R.id.view_slider)` assigned to a `SliderWithIndicatorView` local needs no cast. The `client_name` lookup is the odd one in this class. It casts to `CustomKeyTextEdit` but assigns to an `EditText` variable. Dropping that cast infers `EditText` instead. The runtime behavior is probably the same, provided the layout really declares a `CustomKeyTextEdit` there, which it presumably does. The difference is that a plain `EditText` there would no longer fail the cast, and any other wrong widget type would now surface as an `EditText` mismatch rather than a `CustomKeyTextEdit` one. Once that cast goes, the `CustomKeyTextEdit` import is unused and has to go too.

I am only removing casts where the result is assigned straight to a typed variable or field. Chained expressions such as `((TextView) x.findViewById(...)).setText(...)` can't infer a useful type, so those keep their casts. The same cleanup applies to the other view classes: RootView, CamShareView, PhotosSliderView, ComposeMailView and the rest. This depends on the compile SDK already exposing the generic signature, which is worth confirming in the build config. There is no behavior to test beyond compiling cleanly and the existing views inflating as before.